When a record is un-enriched, any "data" component whose "value" is itself a map is dropped entirely. Structured components such as an escalation carrying reasonKey and firstMessage are lost. They should keep their name and map to that inner map, like other components do.

In `unenrichRecordInfoType`, the "data" branch walks each component with `mapNotNull`. If the component's "value" is a `Map`, it currently returns null, so the component is removed from the result. Otherwise it pairs the name with `it["value"]`, or falls back to the raw component value when the component isn't a map. The comment in the else branch points to ConversationActionEscalation, whose value is an object with reasonKey and firstMessage. So structured values are a real, expected shape, and dropping them silently loses data downstream.

The fix is to return `componentName to componentMap["value"]` in the map case, so nested objects are unwrapped the same way scalars are. That makes the branch nearly the same as the else path. I'll keep it explicit and update its comment so the intent is clear. `mapNotNull` still filters nothing new here, since a pair is never null. A test should check that a component with a map "value" appears in the result as the inner map, and that scalar and non-map components come out as before.